Cells in the portfolio performance list that have no colour of their own show the wrong colour. The value and description cells fall back to the name cell's text colour instead of their own theme colour, so a plain value can look like a name. Other lists (watchlist, option master data, asset rows, position groups) each handle "no colour" with their own copied code. Every list cell without a colour of its own should show that same cell's default colour, including after its row is reused for an item that did have a colour, and this should work the same way in every list.

Today `PerformanceRvAdapter.bind` gets one `ColorStateList`, `holder.textColors`, which the `ViewHolder` captures from `name.getTextColors()` alone. `bind` then uses it for name, value and description whenever `item.getValueColor()` is 0. So the value and description cells get the name cell's colours whenever an item has no colour of its own. That is the bug. The other adapters do the same job in their own ways: a `defaultValueColors` field in the watchlist and option master holders, a `defaultColors` array in `AssetDelegateAdapter`, and a private `applyColor` in `GroupPositionDelegateAdapter` that stores each view's original colours in its tag.

I could fix this adapter alone by keeping three `ColorStateList` fields, one per cell. But the tag approach from `applyColor` already keeps the default per view by design, and it needs no holder, which matters for the group position delegate because it finds its views on each bind. So I'll lift that logic into `TextViewExtensionsKt` as one static helper that takes the view and the colour. Each adapter will call it and drop its own fields, arrays and imports. The performance holder then no longer needs `textColors`, and `bind` loses its third parameter.

There are edge cases to keep in mind. The default is captured on the first call, so it is only right if nothing has recoloured the view before then. On a freshly inflated row that should hold. The helper takes over `setTag` on these text views, so I still need to check that none of them uses its tag for something else. If one did, the helper would overwrite that tag, and a later read of it would break. A colour of 0 still means "none", as the existing `KeyItem` convention says. A test should bind a coloured item and then an uncoloured one to the same performance row. It should check that the value and description each return to their own inflated colours, not the name's.